The live-schedule card items no longer line up with the current model types: game and school ids are now wrapper types, and game status exposes its state as properties. Cards must build again, and the bookmark key must carry the raw id strings.

Today `LocalLiveCardItem` calls `isLive()`, `isArchive()` and `isBeforeLive()` as functions on `gameStatus`, but `GameStatus` now exposes them as properties, so I read them as properties. `gameScheduleKeyForBookmarkRegistration` is the bigger issue. It passes `id` directly as the game id and uses `schoolId?.toString()` for the team ids. With `VkGameId` and `VkSchoolId` as wrappers, that passes a wrapper where a string is expected. Worse, the wrapper's `toString()` probably isn't the bare id, so bookmark keys would silently mismatch. I unwrap with `.value` and keep the `?: ""` fallback for missing teams.

I build `GameScheduleKey` positionally, the way `LocalLiveItem` already does. The old named parameters `gameId`, `awayTeamId` and `homeTeamId` probably no longer match its constructor, which needs a look. Team1 still maps to away and team2 to home.

The mapper's renamed arguments (`id`, `movieId`, `team1` and so on) and `CardItem.Game.hasAnyTeam(VkSchoolId)` need to stay consistent with this.

A test should check three things:
- The key holds the plain id values.
- A null team yields an empty string.
- The status helpers return false when `gameStatus` is null.